The generated GraphQL model and adapter code refers to adapters through the `Adapters` holder object, for example `Adapters.obj(...)` and `Adapters.StringAdapter`. The Apollo API now exposes these as top-level adapters and extension functions instead. The code should be brought in line with that API so it compiles and stays maintainable.

Today `UpdateOnyxSdkMetricMutation.adapter()` returns `Adapters.obj(UpdateOnyxSdkMetricMutation_ResponseAdapter.Data)`. The response adapters call `Adapters._nullable(Adapters._obj(...))` and `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and so on. The Apollo runtime the project targets probably offers these as top-level `StringAdapter` and `NullableIntAdapter` values and `obj()`/`nullable()` extensions. The `Adapters` indirection is therefore in the way. Where a file still uses an old name, it probably fails to compile or depends on a deprecated path.

In this file the change is small: import the `obj` extension and call `UpdateOnyxSdkMetricMutation_ResponseAdapter.Data.obj()`. The `adapter()` return type and the doc comment about non-null id, createdAt and updatedAt stay as they are. The response adapters follow the same pattern, with `UpdateOnyxSdkMetric.obj(false).nullable()` for both reading and writing. Doc comments that mention `Adapters._obj` also need updating. Other generated operations and remaining references still need a look.

Tests should confirm two things. A null `updateOnyxSdkMetric` still reads and writes as null. An explicit JSON null for id is still rejected.